The bisims DAO queries filter on a deviceId column, while the other DAOs use device_id, so these queries probably no longer match the table. Replacing a call's set can also leave it half-done: rows deleted but not reinserted. The list is ordered by name as text. It should keep the order the rows were written in, and replacement should be all-or-nothing.

Today deleteByCall, deleteByCallAndId and observeByCall all compare deviceId to the call id. The neighbouring DAOs for calls, outputs, remotes and zones filter on device_id, so the bisims entity probably maps its field to that column name too. If it does, Room rejects these queries at compile time, so I switch all three to device_id. I still need to check the Ixledor entity's column mapping to confirm. deleteAndUpdate calls deleteByCall and then insertAll as two separate suspend calls. Each call commits on its own, so an observer can briefly see an empty list, and a failed insert leaves the call with no rows. Annotating the default method with @Transaction makes both steps commit together, the same way replaceOutputs does in OutputDao.

The ordering by name sorts as text, so names with numbers come out of order. I change observeByCall to order by id ascending, which follows insertion order for auto-generated ids, and update its comment to match. A null callId still matches nothing. Tests should cover three things: observeByCall returns rows in id order, deleteAndUpdate with an empty list leaves no rows, and a failing insert keeps the old rows in place.